The controller screen can crash on a null pointer exception while deciding whether a light is a "Plus" model. This happens when a device reports chip model type "1024"-less data and has no chip model category. The same crash can happen in the light list adapters and in the invited-users screen, where a share entry may have no association type. A missing category or association type should just mean "not Plus" or "not M". The app should keep running instead of crashing.

In ControllerActivity, two loops over associated devices decide whether to show llTunnable, and one branch sets the tvLightType label. Each checks `getChipModelType().equalsIgnoreCase("1024")` and, if that is false, `getChipModelCategory().equalsIgnoreCase("plus")`. The category is read only when the type is not "1024". That is exactly when a device with no category throws. I flip each category check to `"plus".equalsIgnoreCase(...)`. A null category then simply evaluates false. The match stays case-insensitive, and devices that do have a category behave as before. In the label branch I also join the comparison that was split across two lines.

I considered adding explicit null guards, but the reversed-literal form is shorter and reads the same in every spot. It also matches how I fix SmartRemoteLightAdapter, LightAdapter, and the "M" association-type check in AlreadyInvitedUsersActivity. The chip model type itself is left alone. The label branch already null-checks it, but the two loops call `getChipModelType().equalsIgnoreCase` without a guard, so a device with a null type there probably still needs a look.

A test should cover a type-2 associated device with type "0" and a null category. It should show no crash, llTunnable not shown by that device, and the non-Plus label. Category "PLUS" should still count as Plus.